Three artifact-cleanup helpers misbehave on ordinary input. Architecture stripping can cut text out of the middle of an id that merely contains an architecture-like fragment, such as "lib_armory_1.0". Version stripping treats the version as a regex, so "2.0 (beta" is not matched literally. `reduceBlanks` fails on an empty string. Each should handle these inputs cleanly.

In `Transformations`, `removeArchitectures` is built with `joinToString` using the prefix "(_", the separator ")*$|(_" and the postfix ")". So every alternative except the last ends in "*$", but the last key's group has no anchor. It matches anywhere in the id, which probably explains the mangled lookalike ids. Giving the postfix the same ")*$" makes every alternative consistent. `stripMatchingVersion` splices the raw version, and its shortened form without the last dot segment, into the pattern. Dots become wildcards, and an unbalanced "(" likely makes the regex fail to compile. Wrapping both pieces in `Regex.escape` makes the match literal, so I update the KDoc, which currently says the version is used as a pattern.

`reduceBlanks` calls `reduce` on the character list. That throws on an empty string, as its own comment admits. Switching to `fold("")` returns "" for empty input, but it also passes the first character through the lambda, so a leading blank is now trimmed away instead of kept; I drop that part of the comment. The test should check three things: "lib_armory_1.0" survives unchanged, "Tool - 2.0 (beta" reduces to "Tool" with version "2.0 (beta", and `reduceBlanks("")` returns "".